The presenter base class exposes the attached view through an accessor called showError4(), which says nothing about what it returns. It looks like an error-display call and misleads anyone reading the presenters. The class also has a second accessor, getView(), that only forwards to the first, so there are two names for one thing. Every presenter, including the payments register presenter, should fetch its view under one clear name that says it returns the attached view or null. Behaviour must not change, and null-view handling must stay exactly as it is.

Today BasePresenter has a protected showError4() that returns viewRef.get(), which is the attached view or null. It also has getView(), documented as "showError4() under the name the payment screens call", which simply delegates. In PaymentsRegisterPresenter every handler calls showError4(): load, attachViewWithState, attachView, onStop, onLoadStateChanged and onResultViewStateChanged. Each one then guards with an `if (ui != null)` check. The constructor's Javadoc even says that events arriving with no view are dropped because handlers check showError4() for null. The code works, but the name is wrong, since nothing in it shows an error.

The fix is to have one accessor with the honest name. I could keep both and only switch callers over, or keep showError4() as a deprecated alias. But the delegating getView() already exists, so the cleanest move is to make getView() the real accessor reading viewRef directly and delete showError4() outright. That removes the duplicate, and a deleted method makes the compiler flag any caller I miss. Because showError4() is protected, only subclasses within the presenter hierarchy and classes in the same package can call it. BasePresenter.bindView itself also calls it and needs the same rename. The navigation accessor showTitleSelector() has a similarly unclear name, but I'm leaving it for a separate pass to keep this change a pure view-accessor rename.

The null contract must stay exactly as it is. getView() keeps its @Nullable annotation and still returns viewRef.get(), so each `if (ui != null)` guard and each helper that accepts a null view, such as applyState, render and renderState, behaves as before. Listeners registered before any view is bound still drop their events. In this file I also update the constructor comment so it names getView(). Across the rest of the codebase I have to update every presenter that calls showError4(): bottom nav, filters, country selection, payment type, confirm payment, reset user, account selection, the RTR quote renderer, transaction type filters and account groups. Comments that mention showError4 need the same change. Any other subclasses, and tests that stub or spy on showError4, probably need a look too.

A test should pin down that getView() returns the bound view and null when none is bound. It should also check that PaymentsRegisterPresenter handlers like onLoadStateChanged and onStop do nothing harmful with no view. With a view bound they should still call the same UI methods, for example hideEmpty on load and updateFilter with the model's filter on onStop. A full compile across modules also confirms that no showError4 references remain.